The school page (the activity that shows a school's name, motto and navigation entries) has no test coverage. Nothing checks that it loads the teacher's school, shows exactly as many entries as the school has navigations, opens a web page with the right address and title when an entry with a link is tapped, does nothing for an entry without one, and offers the teacher's schools for switching when the name is tapped. We want these behaviours pinned by a test. Because the new test runs after the school-tab test, that test must also stop leaving the shared click state broken for the tests after it.

The existing tests cover the school tab fragment, but not the standalone school activity. I plan to log in as the teacher, build the activity through Robolectric with a plain intent, and wait until the school name text is filled, since the data probably arrives asynchronously. Then I check the name "示范小学", the motto, and the label of the first course entry. The school has four navigations, so item4 should be VISIBLE and item5 INVISIBLE, not GONE. That way the test pins the layout's choice to keep the space. Tapping the news button should start WebViewActivity with the school's news address and the title "学校新闻". Tapping the class button should start nothing, presumably because that navigation has no link. Finally, tapping the name should show a material dialog whose recycler lists the teacher's one school.

There is an ordering problem. ButterKnife debounces clicks: after one click it turns clicking off and posts a runnable to the main looper that turns it back on. The school-tab test ends right after clicking btn_QA. If the looper is reset between tests with that runnable still queued, clicking stays off, and the next test's performClick calls are ignored. My new test relies on several clicks, so it would fail for reasons unrelated to the activity.

I could idle the looper at the start of every test, in a shared setup, but that hides which test leaves the state behind. I prefer to idle the main looper at the end of the test that causes it, with a comment explaining why. That keeps the fix local and tells readers what the call is for. The new test ends with a dialog shown, not with a debounced click, so it does not need the same step. Still, I should watch for any other test that ends on a ButterKnife click.